Several Robolectric tests each carry their own private copy of the same settings-screen steps. Each copy opens Settings from the drawer and waits until the settings fragment is resumed. Each copy taps a section header by its position, picks a labelled choice in the last dialog, and walks a view tree. The copies have drifted in naming and shape, and any change to how Settings opens means editing every test. I want one shared way for tests to drive the Settings screen as a user does, with the existing tests using it and behaving exactly as before.

Today SettingsTest has a private openSettings(sales) that chooses DrawerFlow.SETTINGS and idles until isSettingsFragmentInitialized() and settingsFragment.isResumed, then returns the fragment. It also has a View.open(position) that asks the settings_header_list adapter for the row at that position and clicks its settings_header_row. A chooseInDialog(text) walks the latest ShadowDialog's decor view, through a private View.all(), for a CompoundButton with that text. DesignedPrintTest holds near-identical copies, named check and openSettings, and its openSettings also opens section 8. A4PrintTest and SettingsFullSyncTest inline the same steps.

I'll put the three steps in a small object, SettingsFlow, in com.rennero.sellquick beside DrawerFlow and ShellFlow, since those are the flows it builds on. It has open(sales), section(root, position) and choose(text). View.all() moves out as a top-level extension next to it, because choose needs it. open returns the settings view (requireView()) rather than the fragment, because every caller immediately takes the view. Root views are passed explicitly to section. I'm not making it an extension on View, because a generic name like open on every View would read oddly in test code. A base class for settings tests would not fit either: these tests already extend CheckoutFlow or nothing, and SettingsFullSyncTest builds its own sales screen.

enterInDialog stays private in SettingsTest. Of the tests I'm touching, only SettingsTest types into a MaterialDialog input, so it isn't worth sharing yet. DesignedPrintTest keeps a one-line openSettings that opens and then taps section 8, since its test always starts there. Its shown() helper stays as it is.

The one behavioural wrinkle is A4PrintTest. It kept the row view from getView(2, null, ...) and clicked that same row a second time to reopen the printers section after choosing "A4 Printer". With the shared helper, the second tap asks the adapter for a fresh row again. Because getView is called with a null convertView, each call probably inflates a new row with its click listener bound, so tapping a fresh one should act the same as re-tapping the old one. The other tests already rely on that pattern, including SettingsTest, which opens sections repeatedly. Still, this is the spot to watch when the test runs.

The imports need tidying. ViewGroup, CompoundButton and ListView drop out where only the old helpers used them. SalesActivity leaves SettingsTest. ShadowDialog leaves A4PrintTest, and ShellFlow and R leave A4PrintTest too. SettingsTest still uses ListView for its header-count assertion and ShadowDialog for its date picker and dialogs, so those stay. DrawerFlow is still imported in SettingsTest, and whether it is still used there needs a look. Having the public top-level View.all() alongside any leftover private copy would make the private one shadow it. So I'll remove every private copy rather than leave two definitions. I should also check that no other test source already defines a top-level all on View in that package.

Since this is a refactor of test code, the check is that SettingsTest, DesignedPrintTest, A4PrintTest and SettingsFullSyncTest still pass with unchanged assertions. The section positions (1, 2, 5, 6, 7, 8) and the dialog choice texts must stay the same at each call site. The A4 test in particular should still enable the printer after reopening section 2 through a freshly obtained header row.